The console's app driver cannot carry several of the app's real jobs through to the end, so tests for them fail or stall. Picking a picture from the gallery and cropping it leads "outside the app". Results meant for an activity inside an activity group go to the group instead. Stopped services keep running. Dialogs of activities that are no longer in front still get taps and back presses. A second run in the same test process reuses the previous run's IM state. Lists wrapped in pull-to-refresh cannot be tapped by row, and links on web pages cannot be tapped at all. The driver should behave like a phone in each of these cases, so job tests such as friend requests, photo picking and web flows can run from start to finish.

Today `start()` only resolves the launcher intent, launches it and settles. Anything that tests run before it stays in place. The IM manager is a singleton with a `contextInitialized` flag and a `currentUser`, so it probably stays bound to the first test's application and keeps the last user logged in. Services started in an earlier run are never destroyed either. On a phone each run is a fresh process. So before launching I reset that flag through reflection, call `init(app())` again, clear `currentUser`, and destroy the services that a static `lastRun` list remembers from the run before. Reflection is ugly, but the fields are private and there is no reset method to call. I also advance `ShadowSystemClock` by a minute. App code that measures time since boot probably misbehaves when the clock is near zero, and a real phone has always been on for a while before the app starts.

When `launch` cannot resolve an implicit intent, it prints "outside the app" and returns, and that is where picking and cropping end up. I would rather act as the phone's apps do than stub the app's own calls. An `ACTION_PICK` with a request code gets a result holding a file URI for the newest image, and a cancelled result if there is none. A `com.android.camera.action.CROP` copies the source file to the intent's `EXTRA_OUTPUT` and returns OK. The request code check keeps fire-and-forget intents on the old path. For pick to find anything, the media store needs a provider, so the constructor registers `DeviceMediaStore` under `MediaStore.AUTHORITY`. That provider lists the boxing media folder newest first.

In `settle` the loop starts queued services but ignores stopped ones. I drain `getNextStoppedService()` and, for each one, destroy and drop every running service whose class name matches the stopped component. I iterate over a copy of `services` so I can remove entries while looping, and I mark the loop changed so settling goes round again.

Results currently go to `below` through `receiveResult` even when `below` is an `ActivityGroup`. The request really came from its current embedded child, so I now dispatch with `internalCallDispatchActivityResult`, using the child's `mEmbeddedID`. This relies on the local activity manager shadow setting that id and the parent when it builds embedded activities, and that shadow changes alongside this. Dialogs need the same awareness of groups. `ShadowDialog.getShownDialogs()` includes dialogs of activities buried under the stack, so a new `showing` check walks the owner's parents up to the root and accepts the dialog only if that root is `current()` or it has no owner. Both the view-root collection and `back()` use this check.

In `item`, a pull-to-refresh wrapper has the same id as its inner list, so `find` returns the wrapper. I look through the wrapper's children for an `AdapterView` or `RecyclerView` that matches the key. A public `link(text)` finds the `WebView` and fetches the last loaded URL. It matches an anchor whose text starts with the given text and hands the href to the client's `shouldOverrideUrlLoading`, falling back to `loadUrl` as a phone would. It returns the last evaluated JavaScript. The regex only handles plain `<a href="...">` markup, which may need revisiting later.

Tests should pin these behaviours down. A friend-request job across two logins in one process checks that the IM state is reset. A job that picks and crops a photo should end with the output file in place. An activity inside a group should receive its own result. Back in a later activity must not close an earlier activity's dialog.